In the news list, the "more" row at the bottom starts a fetch of the next page every time it is bound. If the row is bound again before the first fetch returns, the same page is requested twice and may show up twice. Each page should be requested only once while a fetch is still running.

Right now NewsAdapter's getView inflates more_view for the "more" row and calls AsynManager.startNewsListTask with mActivity.mType, mActivity.mStartIndex and 20 on every bind. mStartIndex probably only advances when the result comes back, so a second bind in the meantime asks for the same offset again. The fix is a guard: a mLoading flag on NewsActivity that the adapter checks and sets before it starts the task. NewsActivity.handleMessage clears the flag as soon as any result arrives, failure included, so a failed page can still be retried. The retry click listener also sets the flag before it calls the task. The other adapters with the same pattern (preferential, around-shops, bbs) get the same guard on their own activities.

I'm putting the flag on the activity instead of inside the adapter because the activity is where the result lands, so it is the one place that knows when a request has finished. Skipping the fetch when a view is recycled wouldn't work, because the more row is freshly inflated on every bind. Binding and handleMessage both run on the main thread, so a plain boolean is enough. A test should bind the more row twice before any message arrives and check that only one task starts. After handleMessage, the next bind should start a new one.